The downloaded-issues screen in the library has three robustness problems. An error while loading sponsored items goes unhandled in the subscriber and can crash the app. Looking up an issue by cid and date does an unconditional cast that throws when the list holds a non-library item. And the lock action can write a different set of items than the user selected if the selection changes before the background work runs.

Three separate fragilities sit in this view model. The sponsored-items chain ends in a subscribe that takes only an onNext lambda. Any error in the upstream mapping or I/O therefore has nowhere to go, and in RxJava that probably ends up as an unhandled error that crashes the app. I'll pass an error consumer alongside the success lambda. Printing the stack trace is the minimal handling. Whether items should also receive an error resource is a separate question I'll leave for now. In the cid/date lookup, the predicate does `(it as MyLibraryItem).issueDateString`, and the cast throws ClassCastException for any element with a matching cid that isn't a MyLibraryItem. Replacing it with an `is` check makes those elements simply not match. The existing fallback of ordering the issue then applies, which fits the comment there.

In lock, the Completable reads selectedItemList twice inside fromAction, which runs later on the io scheduler. If the selection is mutated or cleared in between, the in-memory flag loop and the database write can see different contents, or even throw a concurrent modification error. Taking one snapshot with toList() before building the Single means both steps use the same items the user chose. Tests should cover a mixed-type list in the lookup, an erroring sponsored source that doesn't crash, and clearing the selection right after lock() is called.